Reporting a class note always shows "You have succefully reported this Note!" and reloads the screen, even when the request to the server fails. Users are told the report worked when it did not. A failed report should show an error message and let them try again.

In ReportNote, doInBackground wraps sh.makeServiceCall in a try/catch. The catch only prints the stack trace. onPostExecute then shows the success toast and calls context.recreate() no matter what happened. The cause is that nothing carries the failure over to the UI thread. I'll keep a boolean field on the task, set it in the catch, and check it at the top of onPostExecute. On failure it shows "Something went wrong please try again" and returns early, so the screen is not recreated and the user stays where they were. A field on the task is the simplest choice here. Changing the AsyncTask result type would also work but touches more code.

AddNote in ClassNotesActivity has the same flaw, so it gets the same flag and the same toast. This only catches thrown exceptions. A server that answers with an error body still counts as success, which probably needs a look later. A test should force the backend call to fail and check that the error toast shows instead of the success one.